The camera screen forgets its state between visits. It does not reopen on the measuring tool used last time, the magnifier guide cannot be switched on or off and kept that way, and the measuring tips keep appearing after the user has seen them. All three choices should be saved with the app settings.

The store can already change settings. Near the end of the class, a save job is launched on the store's scope with the new settings, and other code calls `updateSettings` with a function that builds new settings from the current ones. So I don't need a new storage path. I only need small named entry points that screens can call. For the tool, `Settings.lastMeasureMode` holds a name, so I store `mode.name()` through `Settings.copy`. The placeholder arguments and the mask probably mean that only that one field changes. Because the value is an enum name, renaming a `MeasureMode` constant would break restoring a saved value. The reader should probably fall back to a default for unknown names, and that still needs a check.

The guide toggle and intro flag go through `EstimateMapper` kinds 11 and 10. What each kind does is unclear from its name, so I have to confirm it flips or sets the right field. The toggle must read the current value inside the update function, not from a captured copy, so quick repeated taps don't lose a change. `ResetCoroutine` also switches from submitting a `ClearAction` to an `updateSettings` call that keeps the session's mode. Tests should check three things: remembering a mode stores its name and leaves other fields alone, toggling twice restores the original value, and marking the intro seen is saved.